Several setters take a single Boolean named `b` or `bo`, such as `setVideo`, `setAudit` and `setProVisible`. Callers and readers cannot tell what the flag means from the signature or from named arguments. The parameters should carry descriptive names. Behaviour stays exactly the same.

In `PhotoListAdapter`, `setVideo(b)` assigns `video = b` and `setAudit(b)` assigns `this.audit = b`. `VipProgressbar.setProVisible(bo)` picks `VISIBLE` or the other state from `bo`. The names say nothing. In Kotlin the parameter name is part of the call site when named arguments are used, so `setVideo(b = true)` reads poorly. I'll rename each parameter after the property it feeds: `video`, `audit`, `visible`. In the adapter the parameter then shadows the property, so the assignments must use `this.video = video` and `this.audit = audit`. Otherwise the parameter would be assigned to itself, which won't compile for a `val` parameter.

Nothing else in the bodies changes. The note that `setVideo` does not refresh the list still holds. If any caller uses named arguments with `b` or `bo`, it has to be updated, so I still need to search for those. A simple check is that setting each flag still updates `isVideo()` and the audit state, and that `setProVisible` still toggles the progress bar's visibility the same way.